Click handlers in the city list adapter, and in the other screens and adapters, are wired through the AppDynamics InstrumentationCallbacks helper rather than set on the views directly. We want plain Android click wiring with no direct AppDynamics reference in app code, so these classes don't depend on the monitoring agent's runtime classes.

Today RecyclerAllCitiesAdapter's onBindViewHolder calls InstrumentationCallbacks.setOnClickListenerCalled(holder.itemView, ...), passing a lambda that reports the bound city to mListener.onCitySelected. The same helper is used in the other city adapters, AyudaAdapter, the payment adapters, HomeActivityMVP, MisTarjetasActivity, the intro pager and several fragments. That ties ordinary UI code to com.appdynamics.eumagent.runtime. The fix is to call holder.itemView.setOnClickListener with the same lambda and drop the import. I'm not adding a wrapper of our own, because the standard call is all that's needed.

The existing comment still holds. Each bind replaces the listener, so a recycled row reports only the city it now shows. I keep that per-bind assignment and the same callback. Any other uses of InstrumentationCallbacks, and whether the build still needs the agent dependency, still need a look. A test should bind a holder to one city and then rebind it to another, click it, and check that onCitySelected gets the second city.